The profile fragment observes its view model's exception LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, observers can pile up or fire against a dead view. Errors should produce exactly one toast, and only while the current view exists.

In onCreateView the fragment calls viewModel.exceptionModel.observe(this, ...), which ties the observer to the fragment's own lifecycle. That lifecycle outlives the view, so onDestroyView tries to clean up by hand with removeObservers(this). This works only because the call is remembered. It is the classic fragment LiveData pitfall, and the same pattern appears in the support, diet plan, attendance and payment fragments. Fragments kept on the back stack lose their view but stay alive, so a missed removal leaves a stale observer that toasts again on the next creation.

Instead I pass getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, and the manual removeObservers(this) in onDestroyView becomes redundant, so I delete it. I keep removing the Observable property callbacks by hand because those are not lifecycle-aware. The observe call happens after the view is inflated, so getViewLifecycleOwner() is valid there. A test should check that after going back and re-entering, one posted exception produces one toast.